When a user marks a deal as lost and fills in the lost-reason sheet, the deal details screen gets the wrong text. It receives what was typed into the notes field instead of what was typed as the reason. The reason is the point of the sheet, so whatever is recorded or shown for a lost deal ends up wrong. Saving the sheet should pass on the date and the reason the user actually entered.

The sheet's save callback, onSaveClicked(date, reason, notes), is handled by LostReasonDialogListener. That listener builds a DealDetailsView.UiEvent.LostReasonSaved from date and notes, so the reason argument is dropped. The KDoc above it says the saved event carries only date and notes, which matches the code but not what the screen needs. The event has two fields and its second field is a reason. The fix is to pass reason in that slot and to update the comment so it says date and reason. I am leaving notes out of the event on purpose. Adding a third field would change LostReasonSaved and everything that consumes it, and that is more than this bug calls for. Anything downstream that depended on receiving the notes text probably deserves a look.

The test should go through the real sheet and not call the listener directly. I plan to build an AppCompatActivity with the app theme, create a DealDetailsView, collect its events, show LostDealReasonBottomDialog with the listener attached, and let it settle. Then I type different text into the reason field ("Out of budget") and the notes field ("Went elsewhere") and tap save. Because the two strings differ, a swapped argument would be caught. The test should assert that exactly one LostReasonSaved event is emitted and that its reason is the reason text, not the notes.